The author screen does not work as an ordinary AndroidX fragment. The class extends an unclear base type `m_2` and calls unclear short-named helpers such as `r()`, `o()`, `D()`, `J` and `d()`. None of its `@BindView` fields names a view id, so ButterKnife has nothing to bind. The grid layout manager is also built without a column count. As a result, the author list cannot show its shimmer, grid, error panel or title reliably. The fragment should use the standard Fragment, RecyclerView and ButterKnife APIs. It should show authors in a two-column grid and keep its current loading, error and retry behaviour.

Right now `AuthorFragment` extends `m_2` and imports `l_2` as its item animator. Both names are unclear to me, and nothing in the class explains them. The view-creation hook is a method called `J`. Context comes from `r()`, the activity from `o()`, and strings from `D(...)`. The adapter is refreshed through `d()`. Binding goes through `ButterKnife.b`. The action bar title is set with `q(...)`. Every `@BindView` annotation is bare, without an id. Even if the class compiled, ButterKnife could not tell which view belongs to `Retrybtn`, `recyclerView`, `item_shimmer`, `no_internet` or `txtErorMsg`. The presenter calls back into `showAuthors` and `showError`, and those methods use these fields. So the whole screen depends on binding working.

The fix is to express the same intent with the real AndroidX names. The class extends `androidx.fragment.app.Fragment` and overrides `onCreateView`. It uses `getContext()`, `getActivity()` and `getString()`. It calls `ButterKnife.bind(this, view)`, and `setTitle` on the action bar that `ApiClient.getActionBar` returns. Each `@BindView` gets the matching `R.id` constant, named the same as its field. The animator becomes `DefaultItemAnimator`, and the adapter refresh becomes `notifyDataSetChanged()`.

`GridLayoutManager` has no constructor that takes only a context. It needs a span count, and I'm using two columns. `CategoryFragment` gets the same treatment in this pass, so the two grid screens stay consistent.

I'm deliberately not reworking the adapter setup. The existing comments already note that reassigning `authors` and setting `limit` to 0 before attaching are redundant or odd. The double `notifyDataSetChanged()` call is kept as well. This pass is about making the fragment a working Fragment, not changing what the list does. `getActivity()` goes into the layout manager and `getContext()` into the adapter, which keeps the current split between the two.

The edge cases are all about the context being missing. `showError` and `retry` already check for a null context before calling `ApiClient.isNetworkAvailable`. With no context, the error panel stays as it is, and a retry without network does nothing. I keep those guards, now written against `getContext()`. `onCreateView` calls `ApiClient.getActionBar(getContext())` without a guard. That should be fine, because the fragment is attached while its view is being created. Binding still has to happen before `presenter.loadAuthors()`, since the presenter may call back right away. `@OnClick` on `retry` still needs a look to confirm it is wired to the right button.

The same migration applies to the sibling fragments. `CategoryFragment` gets the same imports, binding ids and grid. `BookFragment` gets `onCreateOptionsMenu` and the real `SearchView.OnQueryTextListener`. `HomeFragment` gets `onCreateView`, `setHasOptionsMenu` and the `ApiClient.getActionBar` call. If the author screen were fixed alone, it would not match its siblings.

A test should pin down several things. After `onCreateView`, every bound field should be non-null and the title should come from `R.string.title_author`. `showAuthors` should install a `GridLayoutManager` with span count 2, a `DefaultItemAnimator` and an `AuthorAdapter` holding the given list. `showError` should show `internet_not_connected` when the network is down and `try_again` otherwise, and make `no_internet` visible. `retry` should call `loadAuthors` only when a context exists and the network is available.